The settings activities, such as the company and sex screens, are cluttered with static helper methods that only read or write the activity's own public fields. Inner listeners and callbacks go through them instead of touching the fields. The aim is to remove this indirection so the code is easier to read and maintain, with no change in behaviour.

In SetCompanyActivity, the static getContext and getAllview methods take the activity and return its public context and allview fields. The only use I see for them is the status -2 branch, which builds an OverduePopupManager from getContext(SetCompanyActivity.this) and getAllview(SetCompanyActivity.this). The fields are public, and an inner class can read its outer instance's fields directly, so the wrappers add noise and nothing else. I'll pass context and allview straight in and delete both methods. The object passed in is the same, so behaviour does not change.

SetSexActivity follows the same pattern with getGirltv, getBoytv and setSex, so I'll clean it up in the same pass. Other activities probably have similar wrappers as well. Before deleting any static method I should search for callers outside its own class, because a public static one could be referenced from elsewhere. There is no logic to test here. A successful compile, plus a quick check that the overdue popup still appears, is enough.